The text-colouring helper used across the shop and subscription screens lives under an unclear name, b0_2.h, in the kotlin.jvm.internal package. Nobody can tell what it does from the call site, and it sits in a compiler-internal namespace. The colouring should be reachable under a clear, app-owned name, with the on-screen result unchanged.

ItemShopVoucherFragment imports kotlin.jvm.internal.b0_2 and calls b0_2.h(text, blueText, "#4386dc"). From the calls it takes a SpannableStringBuilder, a substring and a colour string, and probably colours the first match. The same call appears in SpannableTextListener, SubscriptionResultCallback, AutochargeStatusListener, SubscribeStatusListener and ItemSubscribeFragment. ItemSubscribeFragment also uses b0_2.m for thousands formatting. Both names are opaque, and the package is not ours. I'll move the colouring and formatting onto StringHelpers in app.util as colorFirstMatch and formatThousands. Every caller switches together, so nothing keeps importing b0_2.

Arguments and colours stay exactly as they are, including "#4386dc" lower-case here and in SpannableTextListener and SubscriptionResultCallback, and "#4386DC" in AutochargeStatusListener and SubscribeStatusListener. The behaviour should not move. When itemName has no "딱지 ", blueText equals the whole title. A test should pin that only the first occurrence is coloured, and that a missing substring leaves the builder untouched without throwing. Whether b0_2 itself can be deleted still needs a check across the project.